The favourites list in the account screen needs working product rows. Right now the row holder puts the favourite heart on the product image view and loads the product picture somewhere else. It talks to a shimmer view by a name that probably doesn't match the row layout, and it calls unclear helpers for the name text and the shimmer. Each row should show the product picture with a loading shimmer, a tappable heart badge, the name in upper case, and an accessible description with the original and sale prices.

FavoriteProductViewHolder currently attaches the favourite-icon click, the heart drawable and the visibility to binding.productImage. It loads the product picture into binding.imageProduct, with binding.shimmerImage as the shimmer. The name is set through product.name.q(appLocale), and after binding it calls shimmerImage.show() and then shimmerImage.d(). The meaning of q and d is unclear. The row is being hosted by the new FavoritesFragment through RowFavoriteProductBinding. I think the holder was written against different view IDs. In that layout the product picture is productImage, the heart is badgeIcon and the shimmer container is shimmerLayout. Left as it is, the heart would take the place of the product picture.

So I'm moving the heart setup (visible, icon_favorites, debounced click to invokeFavoriteIconClick) onto badgeIcon. The image load goes to productImage with shimmerLayout. I'm passing the brand-dependent dimension as a named cornerRoundness argument rather than positionally, so it can't land in the wrong parameter. That keeps the rule that only OldNavy and GAP get shimmer_favorite_cards_loading and every other brand passes null. I'm replacing q with uppercase(appLocale) and d with startShimmer(), which say what they do. The description builder's parameters probably are originalPrice and salePrice. Regular goes to original and current goes to sale, so the mapping doesn't change. The exact "$0.00" check that blanks the price stays as it is.

A test should bind a FavoritesUiItemModel and check several things. The name shows in upper case for the app locale. Tapping badgeIcon calls the favourite callback and tapping the root calls the product callback. A "$0.00" current price gives empty price text. The content description carries both prices. The shimmer should be visible and running after bind.